The bitmap scaling method in FileUtil holds its width and height scale factors in variables named `datioW` and `datioH`. The name is unclear and easy to misread, even though the comment above them calls them ratios. Rename them so the code says what they hold. Scaling behaviour must stay exactly the same.

The method computes `newW / bitmap.getWidth()` and `newH / bitmap.getHeight()` as BigDecimal, truncated to four decimals with ROUND_DOWN, and converts each to float. When `isReducePix` is set, it copies the smaller factor into both so the aspect ratio holds. Both values then go to `Matrix.postScale` before `Bitmap.createBitmap`. The comment already describes these values as ratios, but the variables are called `datioW`/`datioH`, which reads like a typo and makes the code harder to search and understand. I'm renaming them to `ratioW`/`ratioH` so the names match the comment and the meaning.

These are method locals, so nothing outside the method refers to them. The only changes are the declarations, the `isReducePix` branch and the `postScale` call. I'm deliberately leaving the arithmetic alone: the scale, the rounding mode, and the `<` comparison that picks the smaller factor. A test only needs to confirm the output is unchanged, for example that the commented 1000x500 into 300x300 case still produces 300x150 with `isReducePix` set.